The registration screen still calls opaque single-letter methods: its lifecycle and command hooks are named `a`, it shows the slide with `t()`, and every validation or status message goes through `b.a.a.d.d.a(...)`. Other screens, such as login, challenge details and the logged-in home, are being moved to readable names for the UI helper, the runner's start method and the screen hooks. The register screen should follow the same naming so it compiles against the renamed APIs and reads clearly. The user-visible behaviour must not change: the same messages, the same validation order, and the same "Welcome to rTag!" dialog that leads home.

The register screen loads "register.xml" and shows it. On "submit" it checks that all five fields are non-null. It rejects a username, password or email shorter than 4 characters and a phone number shorter than 10. It also rejects a password that does not match the confirmation field. It then runs a SignUpRequest through `TimedRunner.start2`. In the result callback, status 100 shows either a welcome dialog (flag 64, command "home") or an unknown-error message. Status 200 shows the server error text and 300 a timeout message, and both schedule a repaint. All of these messages go through overloads of `b.a.a.d.d.a`, and it is unclear from the name which overload means what.

The neighbouring screens now use `UiManager` from `ui.core`, `TimedRunner.start`, `open()`/`handleCommand(...)` and `screen.show()`. This screen has to match them, or it will probably stop compiling once the old names are gone, assuming `BaseScreen` declares those hooks now. I also need to check that `BaseScreen` really declares `open` and `handleCommand`, so these methods are real overrides and not stray new methods.

The overloads have to be split by meaning instead of renamed blindly. The one-argument form becomes `UiManager.showMessage`. The four-argument form with a flag and command strings becomes `UiManager.showDialog`, which matches how the login screen maps its "showform" call. The welcome dialog keeps 64, "home" and null. The popup-returning overload (`createPopup` in the login screen) is not used here, so this screen needs no `PopupBox`. I am leaving the validation thresholds, the order of checks, the `return false` paths and the field indices exactly as they are. This is only a rename, and changing any of them would change what users see.

For testing, I'll drive `handleCommand("submit", ...)` with each kind of invalid input and check that the matching message reaches `showMessage` and that nothing is started. A valid form should start exactly one SignUpRequest. Feeding results with status 100 (signed up and not), 200 and 300 should produce the same texts as before, and the welcome case should go through `showDialog` with 64 and "home".